When a message arrives that carries no verification code, the parser still returns the code extracted from an earlier message, because the result map is reused across calls and a stale "vcode" stays in it. Callers can end up acting on an old, wrong code. A message without a code should yield a result without "vcode".

Right now getVeficode builds dataValueMap once and keeps it across calls. It turns the looked-up value into a string through getString and replaceNullString, so vcode is never null, only possibly empty. It writes "vcode" only when isNull(vcode) is false and otherwise does nothing. The dispatcher returns dataValueMap whenever a five-character prefix matches, even if no code was found. So after one successful parse, a later message with a missing or blank code hands back the previous code. The comments say as much.

The smallest fix is an else branch that removes "vcode" when the new value is blank. Clearing or re-creating the whole map on each call would also work, but it could drop other keys that handlers might put in dataValueMap, which I'd need to check. A targeted remove only touches "vcode". I'll also update the comments so they state the new behaviour, including the one on the dispatcher.

A test should parse a message that has a code, then a matching-prefix message with no code, and assert that the second returned map has no "vcode". It should also show that an empty or "null" value clears it.